Tests that involve other apps have to stage those apps by hand. One test helper registers a fake share client, such as WeChat, with a text ACTION_SEND activity. Other tests register the Weibo SSO activity and feed SSO tokens, camera results or gallery results in through callOnActivityResult. The simulated device should instead come with these apps present and answering, so tests read like real use and stop repeating shadow plumbing.

Right now the news test helper NewsRun has installClient(packageName). It takes Robolectric's ShadowPackageManager, adds a packageName.ShareActivity component, and gives it an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and text/plain. The sign-in and invite tests do something similar: they add com.sina.weibo's SSOActivity and then push a token through SsoHandler.REQUEST_CODE_SSO by hand. ImageTest answers camera and gallery requests itself. Each test sets up the outside world again, and each does it a bit differently.

I'm moving that setup into the device stub, so the simulated device has its third-party apps installed and answering. Once that's in place, installClient is dead code. I'm deleting it along with the ComponentName, IntentFilter, ShadowPackageManager and shadowOf imports it used, and the class comment stops mentioning installing clients. The news tests that called installClient need a look, probably to drop those calls. Some cases now depend on an app being missing. These start from the default device and take the app away, the way the Weibo test calls removePackage. The tests should check that the built-in share clients get found and receive the share, and that the "not installed" messages still show up once a package is removed.